The number of Gerstner waves is written as a bare 8 (and 32 for the packed vec4 array) in several places: the per-frame wave table, the uniform upload loops, and the Embeddium bridge. If the wave count ever changes, these spots can drift apart silently and leave waves unsent or indexed wrongly. All of them should follow one shared wave count.

In WaveFrame, WAVES is sized as a literal 32 floats, which is 8 waves of four components each. WAVE_NAMES is sized as 8 and filled by a loop up to 8. applyTo also loops to 8 when it sends Wave0..Wave7 through safeGetUniform. WaveUniforms and EmbeddiumBridge repeat the same 8 in their name tables and upload loops. Nothing ties these literals to the code that actually generates the waves. If WaveMath ever produces a different count, some loops will either read past the table or skip waves without any error. So I'm deriving everything from WaveMath.N: the array becomes N * 4 floats, the names array holds N entries, and every loop runs to N.

I'm keeping the i*4 stride, because each wave is one vec4. The "8 x vec4" comment stays as a note on the current layout. In the bridge, NAMES is sized by COUNT. If N grows, I_WAVE0 + N has to stay inside COUNT, so how COUNT is defined still needs a look. The shader's own Wave0..Wave7 declarations also have to match N. WaveUniforms' shore size of 128f moves to WaveShore.SIZE in the same pass. A test should check that WAVES.length equals WaveMath.N * 4, and that WAVE_NAMES runs exactly from Wave0 to Wave(N-1).